The marathon part of the speed drills feature is out of step with the shared code around it. Its view model calls the base request helper, the preference store, the plan-validity helper and its own UI state classes with argument and field names those APIs do not have. It also does not handle requests that return no value, and Hilt cannot supply it to its screens. As a result the module does not build, and the marathon chapter picker and drill start screen cannot be used. The marathon view model needs to compile against the current APIs and be injectable, with behaviour otherwise unchanged.

MarathonViewModel drives two screens: chapter selection through uiState and drill start info through infoUiState. Navigation goes through oneOffEventFlow. The class has an @Inject constructor that takes the repository and PreferenceManager, but it lacks the Hilt view-model annotation, so Hilt cannot create it for a screen. Its calls to the base call helper pass suspendOperation, and its onSuccess lambdas assume a non-null value. Those call sites fail to compile, so the code that writes preferences and navigates never runs.

The cause is plain drift. BaseViewModel.call now takes method, onStart, onFailure and onSuccess, and the value it hands to onSuccess is probably nullable. PreferenceManager.setData takes key and value. PlanValidity.updatedCountSet takes quizType and set. The info UI state now uses isEngLang, showUpgradePlan and shouldPromptHowTo, and the chapter state uses chapterMap. SoloViewModel and HomeViewModel have the same kind of mismatch and get the same fixes, so I will follow one pattern across the module and not invent a separate one here.

I will rename names at the call sites and leave the shared APIs as they are. I could add a compatibility overload of call that accepts the old names, but that would hide the drift and leave two spellings of one helper. Renaming the state fields back is not an option either, because the screens probably already read the new names. I will add the Hilt annotation, and I will add an else -> Unit branch to the when in the MarathonEvent handler. The when probably is not exhaustive against the current event type, and since it is used as an expression it will not compile without that branch. Any event it does not handle then does nothing, and I accept that here.

Nullability needs the most care. When fetchMarathonChapters returns null, I treat it as an empty list with orEmpty(). The rest of that block still merges in the last-picked chapter ids from preferences and ends in Status.Success with an empty chapterMap. The screen then shows "no chapters", not an error. When prepareDrill returns a null drillId, the success branch returns early. It does not save the last-picked chapters or the plan validity, and it does not navigate. Because the early return comes before any state update, infoUiState keeps the Loading status it was given at the start, unless other code changes it. I need to check whether the screen copes with that. The validitySet!! in the plan-validity update stays as it is; I am only renaming the arguments around it.

The how-to prompt keeps its logic. The flag comes from MARATHON_PROMPT_HOW_TO_KEY and defaults to true. When it is shown, the code waits 3000 ms, writes false back, and clears the state. Only the state field becomes shouldPromptHowTo. toggleLanguage still stores the choice under SD_LANG_KEY and sets the English flag from lang == 0, now named isEngLang. The expiry flag now goes into showUpgradePlan.

Tests should check that a null chapter fetch ends in Success with an empty chapterMap, and that a non-null fetch still preselects the last-picked chapters. They should check that a null drillId writes no preferences and sends no navigation event, while a real id stores the chapter ids and updates plan validity for QuizType.MarathonDrill. They should also check that the how-to flag starts true, turns false after the delay, and persists false. Another check is that a language toggle sets isEngLang correctly for 0 and for other values. Last, a Hilt test that resolves MarathonViewModel will show that the annotation and constructor wiring fit together.